When a download cannot be opened by any app, the web flow screen should show the generic loading error. It should also surface snackbars raised by screen events in its layout. Both callbacks currently go through opaque reference objects, which makes it unclear whether they reach the view model and snackbar state. They should do so plainly and reliably.

Right now WebFlowScreen remembers onOpenBrowserError as a BrowserActionReference(viewModel, 0). It remembers onSnackbar as a FloatingHeaderCallback(snackbarState, 1). Those integer arguments are unclear, and nothing in this screen shows what they dispatch to. The view model is gaining onOpenBrowserError(), which posts ScreenEvent.GenericLoadingError to mutableScreenStatus. So the simplest fix is a remembered lambda keyed on viewModel that calls it. For the snackbar, a lambda taking SnackbarData and assigning snackbarState.value is direct. It keeps the existing sharing of snackbarState with the layout, so a snackbar raised by showEffect lands in that layout. The layout side is also being reshaped: showFeedbackLayout now takes a nullable SnackbarData plus clearSnackbar. WebComponentContent now takes onOpenBrowserError as () -> Unit and WebFlowUpdate-based callbacks. The call sites there still need a look.

The other reference classes (TitleChangedReference and the rest) stay as they are. remember(viewModel) still rebuilds the error callback when the view model changes. The snackbar lambda is remembered without a key. That is fine only because snackbarState is itself remembered within this composable. A test should check that invoking the browser-error callback moves the screen status to GenericLoadingError. It should also check that an event-driven snackbar appears in the layout.